Several input and movement bugs make the first scene feel broken. If FIRE is let go while the scene is still loading after New Game, the hero acts as if FIRE were still held. While walking with RIGHT held, a quick tap and release of UP stops the hero, and the same happens with the on-screen pad when a second finger touches and lifts. A chasing slime on the hero's row, with the wall block between them, gets stuck instead of going around it. Held input should keep working, and chasers should reach the hero. The scene tests should check all four cases.

Today the scene tests' newGame helper works around the first bug. After picking the slot it sends its own FIRE release and waits 30 frames, because the real release arrives while the scene loads and gets dropped. That hides the fault. Every scene test starts with a release that a player would never send twice. I want the helper to wait its 30 frames and nothing else. The walking test can then check right away that the hero's current animation is below 4, meaning not in the FIRE-held state. If the engine still drops the release, that assertion fails at the start of the test.

The other two input cases look like a release of one input clearing every held direction. I'll pin them in the same walking test, before the existing walk to the top wall. In the first check, RIGHT is held, UP goes down for two frames and comes up, and then after two more frames the hero's x has to have grown. The touch version uses the new Driver.secondFinger helper: the pad is held at PAD_RIGHT, and a second pointer goes down and then up at (240, 100). The hero must still advance. This needs the driver to send multi-pointer events with ACTION_POINTER_DOWN and ACTION_POINTER_UP on pointer index 1, so the motion code builds each event from one set of coordinates per finger.

For the chaser I add a separate test. The hero steps down for 18 frames onto the row of the wall block, which spans x 160–192 and y 192–256. A script command then places sprite 2 at (260, 232), beyond the block. I let it run up to 120 frames and expect its x to drop below 192, meaning it got past the block. I check only that it passed, not the exact route, so the test doesn't depend on the path it takes. A bounded loop avoids hanging if it stays stuck.

Other tests change too. MenuTest gets a DOWN key press in its quest navigation, and RulesTest, StartTest and SystemMenuTest gain new checks. I should confirm that the new-game flow matches what my helper now expects in each of them.